The view binding classes take their layout and view IDs from the separate `res.Layouts` and `res.ViewIds` holders, not from the app's own generated resource class. These bindings should use the app's standard `R` class for layout and ID constants. That way they stay in step with the real resources and build against the normal resource setup.

At present, `PagerBinding` inflates through `Layouts.pager` in `inflate`. In `bind` it resolves its children through `ViewIds.text` and `ViewIds.view_pager2`. Those constants come from the `res` package, not from `com.rallalia.beautiful.video.R`. The sibling bindings follow the same pattern: `ToolbarPagerBinding`, `TextOnlyBinding`, `TwoImageBinding`, `DrawerNavBinding`, `ImageTextBinding` and `PlayerControlsBinding`. My fix is to import the app's `R` and switch every reference to `R.layout.*` and `R.id.*`. The resource names stay the same. I could keep the `res` holders and point them at `R`, but that leaves an indirection that nothing needs, so I would rather change every binding directly.

The rest of the logic stays as it is. The inflate-then-optionally-`addView` flow, the `missingId` labelled block and the `id` tracking that names the missing view in the exception are all untouched. Some comments mention `ViewIds.label` or `ViewIds.caption`, and those need the same rename. Other files that still use `res.Layouts` or `res.ViewIds` probably need a look too, before those holders can go. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing child still produces the exception naming the resource entry of `id`.